The termination detail screen's binding no longer fits the code around it. It reads a data field that the termination view model does not seem to expose as such, and it uses an outdated toolbar helper and click callback. It should show the account e-mail, wire the toolbar listener the same way as the other screens, and compile against the current click-handler contract.

In `executeBindings`, when the dirty flags hit 0x1a, the binding reads `viewModelTermination.getData()` and registers it as LiveData slot 1. The value this screen needs is the e-mail, so that call should become `getEmail()`. Slot 1 and the null handling stay as they are: with no view model, `updateLiveDataRegistration(1, null)` still drops the earlier observation. The toolbar block under mask 0x14 calls `BindingAdaptersKt.bindToolbarClickListeners`. The settings and password bindings are moving to `ClickListenersKt.bindToolbarClickListeners` with the same argument shape (listeners first, the rest null), so I use that here instead of keeping a second adapter.

The click callback is declared as `_internalCallbackOnClick(int, View)` with `@Override`. It probably has to become `onItemClick(int sourceId, View view)` to match the handler interface this class implements, as the change-email binding does through `IndexClickListener.Handler`. I should check that interface's exact signature and find any other caller of the old name. A test should confirm three things: the e-mail LiveData drives the view, the toolbar receives `viewModelClickListener`, and a click with the submit id still reaches the view model.